The DKE offer detail list no longer builds against the code it depends on. The offer content's deal limit text can now be null, "is Shop Express" is a function on the offer rather than a property, the image-loading helper and the shared base adapter have moved to other names and signatures, and the adapter state's update dispatch takes different input. The adapter needs to compile again and behave as before: the same rows, the same max-per-household text, the badge, and images loaded into their wrappers.

The adapter reads `content.dealOfferLimitText` and calls `nullIfEmpty()` on it directly. It treats `offer.isShopExpress` as a property. It loads images with `FloatUtils.loadIntoWrapper`, overrides `onCreateViewHolder`, and calls `state.dispatchUpdates(transactionDepth)` from `setItems`. Each of these now disagrees with the surrounding code. The related brand adapter is moving to `FloatUtils.loadInto` and `state.getItem(position)`, and its comments already say holders come from `createHolder`, so the base adapter probably wants subclasses to implement `createHolder` and keeps holder creation for itself. I follow those names rather than keep local shims, so all adapters on this base stay alike.

For the limit text, I make the read null-safe. `formatMaxPerHousehold` already turns a null `s` into "", so a null limit text takes the same path as an empty one, and the later branches can stay as they are. At the end I use safe calls for the trim and the empty check. The compiler may not accept `s` as non-null at that point, depending on how it is reassigned in between, and the safe calls cost nothing. The function still returns null when nothing is left after trimming.

The badge becomes `offer.isShopExpress()`. The visibility logic stays the same, and it still sets the badge on every bind because recycled holders keep stale state. Image loading keeps the same Picasso request with the placeholder and only changes which helper receives it and the wrapper. The no-URL branch is untouched. I rename the override to `createHolder` with the same parameters and the same `when` on view types 1 and 2, and update the comment on `getItemViewType` to point at the new name. In `setItems`, `dispatchUpdates` now gets `context`. I still need to check what the state does with it, so the list is still notified after `state.items` is replaced.

A test should do four things. It should bind an offer whose limit text is null and check that no crash happens and the max-per-household row gets what it got for empty text. It should check that the Shop Express badge toggles between VISIBLE and GONE across rebinds of one holder. It should check that view types 1 and 2 produce their holders and any other type still throws. It should check that `setItems` leads to the list showing the new items.